Several dialog-sizing blocks in SetInfoActivity store the screen width in a throwaway local variable and then assign it to the layout params on the next line. The code should be simpler and easier to read, as part of a wider cleanup of small redundancies, with no change in behaviour.

Two places in SetInfoActivity do the same thing. One opens dgChoseDate and the other opens dgScrollPicker. Each calls show(), reads the window's LayoutParams, computes `int width = SystemDAL.getScreenWidth(context)`, copies that into p.width and calls setAttributes. The local is used exactly once, so it only adds a line and a name. I will assign SystemDAL.getScreenWidth(context) straight to p.width. The call still happens at the same point, after show() and before setAttributes, so the dialog is still stretched to the full screen width.

I considered pulling the repeated show/resize sequence into a shared helper, since both blocks are alike. That is a bigger structural change than this cleanup aims for, so I am keeping each block where it is. The existing comment about the width being applied after show() stays. The blFlag refresh logic and the listener wiring are left alone. There is nothing new to test; at most I would check by hand that both dialogs still open at full screen width.